Three places in the face UI code each have their own copy of the same loop that drains an InputStream into bytes: the console config reader, the HTTP response reader in APIService, and the photo picker fragment. We want one shared way to read a whole stream, so the copies stop drifting apart.

ConsoleConfigManager.read opens the config asset and fills a ByteArrayOutputStream with a 1024-byte buffer, then decodes it with toString("UTF-8"). APIService does the same with a 4096-byte buffer and a null check on the stream inside the loop condition. UploudPicFragment uses 8192 bytes and keeps the raw array. The loop is the same each time; only the buffer size and APIService's null check differ. So I'll add a small StreamUtils.readAll(InputStream) that returns a byte[] and leaves the stream open for the caller, since every call site already closes it or disconnects. Callers that need text decode with new String(..., StandardCharsets.UTF_8), which also drops the string charset name. Returning bytes rather than a String keeps the helper usable for the photo case.

One edge case: APIService can get a null error stream, so the null check moves out of the loop into the caller, which returns "" in that case. The loop still stops on a read that returns 0 or less, as all three copies do now. The config exception handling stays the same. A test should check that readAll returns content larger than one buffer in full, and that an empty stream gives an empty array.